The health metric screen no longer builds because the navigator now exposes the pending deeplink as a `pendingDeeplink` property instead of a getter method. Blood pressure and weight history deeplinks must still open the correct history on this screen, and other deeplink types must still be left pending.

In `onViewCreated`, the fragment reads `navigator.getPendingDeeplink()` twice. The first `when` handles only `BloodPressureHistoryDeeplink`. The second runs afterwards as a separate check and handles only `WeightHistoryDeeplink`. Each has a `None -> Unit` branch, and any other deeplink type is left alone for the screen it targets. The navigator now provides `pendingDeeplink` as a property, so the method calls break. `LearnPagerPresenter` is moving to the same property.

I could add a `getPendingDeeplink()` wrapper on the navigator to keep this file as it is. That would leave two ways to read the same state, so I will switch both reads here to the property. I am keeping the two reads separate on purpose. If the blood pressure block consumes its deeplink, the second read should probably see the updated state, not a stale value, so I will not merge them into one read.

Other callers of the old getter still need checking. A test should confirm three things:
- A pending weight deeplink reaches the weight branch.
- A pending blood pressure deeplink reaches its branch.
- A lessons deeplink stays pending.